XML escaping for saved attributes and text is done by several private helpers that each behave a little differently. One leaves out '>', another leaves out quotes. Script variables, script parameters and file filters should all escape special characters the same way, so saved files load back correctly.

In ScriptActionVariable, saveXML writes name and value into single-quoted attributes through a private escapeXmlAttribute. That helper returns null for null and otherwise replaces &, <, >, ' and ". ScriptActionParameter has its own escapeAttribute that skips '>'. AdvancedFileAdapterFilter has an escapeXML that handles only &, < and >. StringUtils already has replaceXMLcharacters, which escapes ampersands first so later entities are not escaped twice. I'd rather have every caller use that one function than make the three copies match. Otherwise the next person to add a character will only fix one of them.

replaceXMLcharacters does not accept null today, and the private helpers did. So I'm adding a null check that returns null. A null value then concatenates exactly as before. I still need to confirm that the shared function escapes apostrophes, because these attributes are delimited by single quotes. A test should round-trip a variable whose name and value contain &, <, >, ' and ". It should also save a null value and check that saving does not throw.